The widget provider classes still call Java-style getters such as getMinuteSeconds(), getSecondUnit() and getAppPackage(). The base widget and config types are moving to Kotlin properties, so these call sites need to use property access. They should keep the same IDs and behaviour.

In GossipWidgetProvider, the update path calls getMinuteSeconds() twice. One call builds the request code for the rootView pin intent, offset by 1000. The other passes the widget ID to appWidgetManager.updateAppWidget for the animation container. The base class is probably exposing minuteSeconds as a Kotlin property now, and Kotlin code should read it as a property rather than through the generated getter. So I switch both calls to minuteSeconds. The 1000 offset and the RemoteViews wrapping into flAnimationContainer stay exactly as they are.

The same rename has to go through every subclass that uses these members. That covers MoonNightWeatherWidget, XPanelCoolWidgetProvider, StudentCalendarWidget, LeftDayWidgetProvider and SuperWidgetProvider2. It also covers secondUnit, AppEnum's appPackage, and WidgetConfigEntity's config, category and code in AbstractWidgetView. This is purely syntactic, so there is nothing new to test. A build check and a quick widget refresh should confirm that the IDs and click intents are unchanged.